Many test classes each carry their own small helper for seeding a Masic table with a row: open the table, blank the record, set values, insert. The copies differ quietly. Some check that the insert succeeded and some ignore it. Some close the record and some don't. Some take field/value pairs, some take positional values, some take nested pairs. The claim search test has its own copy that ignores the insert result. I want this test to seed its data through one shared test-data utility, with its current lenient behaviour kept, so the helpers stop drifting apart.

Today SearchClaimTest defines a static row(table, fv) helper. It opens the table with Masic.opens, calls set(' ') to blank the record, walks fv two entries at a time calling set(name, value), then calls insert and close. It never looks at what insert returns. The claim test seeds ords, orej and voiordo tables for the current yymm through it and then checks the strings that SearchClaimOrds and SearchClaimVoid return. The same helper, with small variations, is copied across other test classes. That duplication is the whole problem. Nothing in this test is broken, but each copy is a place where the seeding rules can drift.

The shared helpers in manit.TestData come in flavours that match the variants already in use. row asserts the insert. rowInOrder takes positional values. rowUnchecked inserts without asserting. I pick rowUnchecked for this file rather than the asserting row because the local helper never checked insert, and I want the move to change no behaviour. Some of these seeds might not insert cleanly. For example, the two D voiordo rows share claimType and policyNo, and whether they collide depends on the table's keys, which I would have to check. Making the check strict is a separate decision from removing the duplicate. Whether the shared unchecked helper also closes the record, as this copy did, still needs a look in TestData. This test class points masic.data at its own static temp directory, so an unclosed handle probably does no harm, but I would rather confirm that than assume it.

Once the local helper is gone, this file no longer uses Masic or Mrecord. Those imports go, and a static import of rowUnchecked comes in. The call sites keep the same table names and the same field/value arrays, so the seeded data is identical. The other test classes get the same treatment. ReplaceJobsTest and MasterRidersTest move to the unchecked helper. PolicyPrintTest needs an overload that takes nested pairs. DeleteMedicalWorkFileTest uses the asserting and positional forms, because its copies asserted insert.

No new test is needed here. The existing assertions are what pin the refactor down. SearchClaimOrds must still return yymm followed by Y for P0000001 and N for P0000002. SearchClaimVoid must still return two N entries for P0000001, leaving out the void row with no riderType. If the shared helper seeded fields differently from the old copy, for example by failing to blank the record first, those expected strings would change and the test would catch it.